The result of starting a step-by-step quota calculation through WTTEServiceHelper.startQTTask carries no information. QTTaskStartRes is an empty serializable class, so callers cannot tell whether the task started, why it was refused, or which task id it got. The other dispatch results, such as the tie task response, already report all three. QTTaskStartRes should report success, error text and task id in the same way. The test for the helper should then check that these values, and the request fields orgId, calPeriod and attFileBoIds, pass through unchanged in both directions.

Today QTTaskStartRes has only a serialVersionUID and no state. In the test, the QTTask start path is covered by answering "QTTaskService"/"startTask" with a fresh empty QTTaskStartRes and asserting that startQTTask returns the same instance. That proves the call reaches the right service. It proves nothing about the request contents or what a caller can read from the reply, because there is nothing to read. The tie task path just below already works with a response built from (false, "busy", null), so the QTTask result is the odd one out.

On the model side, QTTaskStartRes should implement DispatchTaskResp, like the other task results. It gets final fields success, errorMsg and taskId, a constructor taking all three, and getters. An immutable constructor matches how TieTaskResp is built in this test. I am not adding a builder; AttSettleTaskResp has one, but a three-field value with no optional extras does not need it. I also update the class comment and sharpen the tie task comment so each names the helper it belongs to.

For the test, assertSame alone is too weak, so I replace the canned answer with a handler registered through HRMServiceHelper.register for "wtte", "QTTaskService", "startTask". The handler records each QTTaskStartReq it receives and computes its reply from that request. An empty attFileBoIds set gives a failure whose message includes calPeriod. Otherwise it returns success with taskId orgId * 100 + number of files. Because the reply depends on the inputs, a helper that dropped or swapped orgId, calPeriod or the id set would fail an assertion. A small private factory, qtStart, builds requests so the two calls stay short.

The test should pin down the following. For org 10, period "2025-01" and ids {1, 2}, the result is success with task id 1002 and a null error. For org 11, "2025-02" and an empty set, the result is failure with "no files in 2025-02" and a null task id. The requests recorded by the handler, in order, should have org ids 10 then 11, and the first should still hold {1, 2}. The null checks need a static import of assertNull, and the handler needs the HRMServiceHelper import.

One open point is the exact register signature: a lambda taking args and returning an object. It is probably what TestData.answer uses underneath, but I still need to look at that. The genTask half of the test still uses answer and stays unchanged. Any other code that constructs QTTaskStartRes with the old no-arg constructor will break now that there is only the three-argument constructor. I need to search the project for such callers.